In the dial designer, tapping an entry in the element list only flips its highlight. Nothing is put on or taken off the face. A tap should place the element, or open the wallpaper, scale or hands page. Tapping an entry already on the face should remove it and clear its image.

Today ElementClearAction first refreshes the row at fragment.selectedIndex. It then switches on currentElementModel.elementType with three branches. BACKGROUND clears the face's background image and backgroundBitmap. POINTERS clears both pointer images, sets the pointer style to -1 and nulls the bitmaps. SCALE clears the scale image and scaleBitmap. The reworked element list refers to these three kinds as WALLPAPER, DIAL and POINTER. It routes taps on them to their pages and sends taps on already-placed entries to the activity's dialog, which runs this action. If the clear action keeps matching on the old names, a remove request for wallpaper, scale or hands would not reach its branch. I take the type names to have changed.

I match the same names here rather than adding a translation between two vocabularies. That way one set of names covers both placing and clearing. Each branch keeps its body unchanged, including POINTER resetting the style to -1 along with clearing both hand bitmaps. The click handler and PointerFragment, which now puts the chosen hands on the face, change alongside. Whether currentElementModel always matches the tapped entry still needs a look. A test should place the hands, remove them through the dialog, and check that the pointer style is back to -1 and both hand bitmaps are null. The same check applies to wallpaper and scale.